The message converter in the common protobuf package does not compile. Every reference to the IM constant enums (message type, content type, sending status, notification type) is spelled as IMServiceConstant$NAME, both in the imports and in the method bodies. Java source cannot reach nested types by that form, so the module fails to build. Neighbouring IM service and database code has similar unresolvable references. I want the converter to refer to these enums in normal Java source form so the project builds, while converting protobuf requests and database rows exactly as it does today.

Right now MessageConverter resolves the message and content types from the numeric codes in the request with valueOf and uses them to build the message. For anything other than MSG_TYPE_REVOKE it sets the chat id to the sender, mirrors the message id into the server message id and marks the status UNREAD. A second method turns a stored IMMessageEntity back into a TextMessage, resolving message type, content type and status the same way. createTextMessage builds a TextMessage only when the type is MSG_TYPE_TEXT, decodes the content bytes as UTF-8 and sets NOTIFICATION_MESSAGE_SINGLE. Otherwise it returns null. The logic is fine. The problem is only how the types are named.

CONTENT_TYPE, MESSAGE_TYPE, MSG_SENDING_STATUS and NOTIFICATION_TYPE are nested inside IMServiceConstant. The file names them as IMServiceConstant$CONTENT_TYPE and so on. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name in com.zensator.common.config. No such class exists, so every import and every use fails. The fix is to import IMServiceConstant and write IMServiceConstant.MESSAGE_TYPE, IMServiceConstant.CONTENT_TYPE and so on wherever the type is used.

I'll keep the qualified form at every use site rather than importing the nested types and writing bare MESSAGE_TYPE. The qualified form makes it obvious where each enum lives, and it matches how MessageServiceImpl is being cleaned up at the same time. I'll also add imports for the nested types themselves, to match that file's import block. With the qualified spelling they end up unused, which is harmless, and they can go later if anyone objects. What matters is that each replacement is a pure rename. The valueOf calls, the != and == comparisons against MSG_TYPE_REVOKE and MSG_TYPE_TEXT, and the setStatus and setNotificationType arguments must all keep the same constants, so runtime behaviour does not shift.

This isn't confined to one file. MessageServiceImpl has the same dollar-sign imports, plus a service lookup through a class and method whose names are unclear. That lookup should become Hub.getImpl. IMDatabaseManager calls greenDAO query and DAO methods through similarly unclear short names, which should become eq, and, list, insert and update. The single-argument addMessage there is being renamed to saveSendingMessage, so its callers need a look. IMMessageDBEntityDao is gaining readEntity, hasKey and isEntityUpdateable overrides. Other files probably carry the same pattern, so I'll search the project for IMServiceConstant$ and fix every occurrence, or the build will still fail elsewhere.

I need to keep one edge case intact. A revoke message must not get its chat id, server id or UNREAD status assigned, because that branch depends on the != comparison staying against MSG_TYPE_REVOKE. createTextMessage must still return null for non-text types. The stored-row converter still always builds a TextMessage whatever the stored type, and I'm not changing that here.

The first test is simply that the module compiles. Beyond that, a test should pin down four things. Converting a non-revoke text request sets the chat id to the sender, the server message id to the message id, and the status to UNREAD. A revoke request leaves those fields unset. createTextMessage returns null for a non-text type. For a text type, it yields content decoded from UTF-8 bytes and the NOTIFICATION_MESSAGE_SINGLE notification type.